The news view pager binding builds its tag tabs by calling TabLayout through single-letter members and overrides (l, j, b, n, m, a) whose meaning is unclear and which do not match TabLayout's documented API, so the code is hard to read and fragile against the library it builds with. I want the binding to use TabLayout's normal public API instead, with no change in behaviour: a blank leading tab followed by one tab per tag, nothing selected after bind, and tapping a tag (including tapping the current one again) opening that tag's news.

On each bind the code clears the tabs and tagItem, rebuilds tagItem, and, if it is not empty, adds a blank leading tab and then one tab per tag. Each tag tab has an inflated custom view whose text is tag_name and whose id is tag_id as an int, or 0 when tag_id is null. After that the selection is cleared. A listener is attached only once, guarded by tabListenerAttached, and reads model.tagItem when an event fires. All of this goes through opaque names: tabLayout.l(), j(), b(tab, n.isEmpty()), m(null, true), tab.e plus tab.b(), and a listener overriding a and b. None of these say what they do. Each call has to be matched by hand to its public meaning.

I map each call to its documented counterpart: removeAllTabs, newTab, addTab(tab, tabCount == 0), selectTab(null, true), and addOnTabSelectedListener. The first-tab check becomes tabCount == 0 instead of poking at the internal list n. For custom views I set tab.customView and drop the separate tab.b() call, since the customView setter probably refreshes the tab view itself. I should confirm that against the library version in use. I prefer mapping call for call over a deeper rewrite such as a TabLayoutMediator or a different view, because the goal is readability with the same behaviour.

The listener needs the most care. The public interface has three callbacks. The selection handler becomes onTabSelected: position 0 opens nothing, and getOrNull(position - 1) ignores positions past the end of tagItem. The handler that clears the selection on position 0 and otherwise reopens the tag goes in onTabReselected. onTabUnselected stays empty. Because the selection is cleared after every bind, the first tap on any tag arrives as a selection, and only a repeat tap arrives as a reselection.

Other call sites that use the same odd TabLayout members probably need the same treatment, and the build configuration should be checked so the public API actually resolves. A test should pin several things. A bind with N tags gives N + 1 tabs and no selected tab. A second bind does not pile up tabs or tags, and the listener is added only once. Selecting position k calls onNewsOpen with index k - 1 and that tag's id and name. Reselecting position 0 clears the selection, and reselecting another tab reopens its news. A null tag_id gives view id 0, and a non-numeric tag_id still throws from toInt, as the comment says.